The update-feed list adapters, including the rebuke row delegate, extend a base class with an unclear name, `qd.b_2`. They override one-letter methods (`j`, `l`, `e`), so nobody can tell which hook decides the view type, which one binds, and which one creates the holder. They should use the standard AdapterDelegates list-item base and its named callbacks. Then the code reads plainly and behaves as before.

Today RebukeAdapter extends `qd.b_2` with three type parameters: the rebuke item type, the general UpdateViewModel, and its own view holder. `j` returns true for UpdateRebukeViewModel instances. `l` calls `bind` on the holder. `e` inflates `item_update_rebuke` and wraps it in a RebukeViewHolder. The shape matches the adapterdelegates4 `AbsListItemAdapterDelegate` contract: `isForViewType`, `onBindViewHolder` with payloads, and `onCreateViewHolder(ViewGroup)`. So I'll import that class, extend it directly, and rename the three overrides to their real names. The bodies stay unchanged. Renaming only the methods and keeping the unclear base won't work, because `@Override` has to match what the superclass declares.

The Progress, Note, Title, Error and Mark delegates get the same treatment so the whole feed stays consistent. In MarkAdapter, the colour lookup also moves to `ContextCompat.getColor`. I still need to check that the library dependency is on the classpath, and that whatever builds the delegates manager accepts the new base type. The access modifiers must also still fit the library's protected abstract methods. A test should show that each delegate claims only its own UpdateViewModel subtype, and that a rebuke item still inflates and binds the rebuke layout.